The project moves to media3 1.4.1, and the analytics delegate no longer compiles. It still overrides seven deprecated AnalyticsListener callbacks that this media3 version no longer has: the two-argument audio and video input-format callbacks, the generic decoder enabled, disabled, initialized and input-format callbacks, and onSeekProcessed. It also forwards them to a listener that has no such methods. The delegate has to build against 1.4.1 again while every callback the player still fires keeps reaching the wrapped listener exactly as before, with no event delivered twice.

AnalyticsDelegate implements AnalyticsListener and passes each callback to an optional wrapped listener through `listener?.`. Most of these are current callbacks. Seven are old deprecated ones, each marked with @Deprecated and a pointer to its replacement: onAudioInputFormatChanged(EventTime, Format), onVideoInputFormatChanged(EventTime, Format), onDecoderDisabled, onDecoderEnabled, onDecoderInitialized, onDecoderInputFormatChanged and onSeekProcessed. Against media3 1.4.1 the interface no longer declares any of them. So each `override` now overrides nothing, and each forwarding call names a method the listener type does not have. That is two compile errors per callback.

The simplest fix would be to delete all seven. But they are public members of the delegate, and some caller may reference them directly. That needs a look across the project. I would rather keep the class surface stable. So I keep them as ordinary member functions, drop the `override` modifier, and leave the @Deprecated messages in place so they still steer readers to the replacements.

That leaves the bodies. I could map each old call onto its new family, for example onAudioInputFormatChanged with a null DecoderReuseEvaluation, or onDecoderEnabled routed by trackType to onAudioEnabled or onVideoEnabled. I reject that. The player already fires the new-family callbacks itself, and the delegate forwards them. The class comment already warns that a listener overriding both families gets both calls for the same event. Mapping the old calls onto the new ones would deliver the same event twice to the same method.

Since the player never calls these seven any more, the right behaviour is that they reach no listener. I want to keep the member bodies unchanged and not litter them with special cases. So I add file-private extension functions on AnalyticsListener with matching signatures that return Unit, plus a short comment saying why they exist. Kotlin resolves members before extensions. If a later media3 brings a method back, the real member wins, which is the sensible outcome. The safe call on the nullable listener still works with an extension. Because these are top-level functions outside the class, EventTime no longer resolves through the supertype, so I import AnalyticsListener.EventTime explicitly.

Edge cases: each extension must match the call site's parameter list exactly. The main one is onDecoderInitialized, whose body forwards eventTime, trackType, decoderName and initializationDurationMs. The extensions must stay private, so no other file picks up a no-op that hides a missing method. Everything else in the delegate, including onVolumeChanged and the current input-format callbacks that take a DecoderReuseEvaluation, stays as it is. Other users of the removed callbacks elsewhere in the project probably need the same treatment and should be checked.

A test should first confirm the module compiles against 1.4.1. With a mock wrapped listener, calling the seven deprecated members on the delegate should neither throw nor invoke anything on the mock. Calling the current callbacks, such as the three-argument onAudioInputFormatChanged or onVolumeChanged, should reach the mock exactly once with the same arguments. A null listener should make every callback a quiet no-op.